The view binding classes in the jingpinban module find their child views through the project's own ViewFinder2.findViewByIdRecursive helper. The AndroidX view binding library already provides a standard lookup for this, ViewBindings.findChildViewById. Keeping our own copy of this logic means one more utility to maintain, and the bindings look different from the ones the library's tooling produces. The binding classes, including the column home activity binding, should use the AndroidX lookup instead. Their behaviour must not change: the same views are bound, and the first missing ID is reported the same way as before.

Right now JpbColumnHomeActivityBinding's bind method goes through the IDs in order inside a labelled missingId block. The IDs are back, bg_gradient, bg_left_shadow, bg_right_shadow, content_pager, label_container, single_tab_right, tab_list, title and title_bar. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where the field has a concrete type, and breaks out on the first null. Before each lookup it sets id, so whatever comes after the block can report that exact ID. Nothing about this flow needs to change. The only goal is to stop relying on the project's own finder in unnamed.ViewFinder2.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments, so each call site only needs the class and method name swapped and the import changed. The casts, the null checks and the break targets all stay exactly as they are. The other binding classes in the module get the same treatment, such as JpbOfflineAskListActivityBinding, the live notice item binding and the scholarship binding. That keeps the module consistent, and it means ViewFinder2 can later lose its callers.

I could keep ViewFinder2 and turn it into a thin wrapper around the library call. But that leaves an extra indirection with no purpose. Calling the library directly is the simpler choice.

The main thing I need to check is whether the two lookups search the tree in the same way. The name findViewByIdRecursive suggests a deep search. I should confirm that findChildViewById covers the same depth for these layouts, including any ID that sits inside a nested ViewGroup. The included layout's root in the live notice binding, master_live_bg, is resolved by ID and then passed to a nested bind, so that case needs a look too. It also matters whether the root view itself can match its own ID, since a difference there would make a lookup return null where it used to succeed.

Typing also has to line up. In one sibling file the result is assigned without a cast. That only compiles if the method is generic, so I should check that the library's signature fits both the cast and the uncast styles the files use. The module also needs a dependency on the viewbinding artifact, which I have to verify in its build setup.

For tests, I would inflate each layout and call bind, then check that every field is non-null and of the expected type. A second test should inflate a layout with one ID missing, or with two missing, and check that bind fails on the first missing ID in declaration order, with the same message as before. I would also cover a view nested a couple of levels deep, to lock in that the search depth did not change.